The ad provider classes log their lifecycle events through an unclear logging call, `f.a(message, new Object[0])`, imported from `com.c.a.f`. The name says nothing about what it does, and every call has to pass an empty argument array. This makes the ad code hard to read, and the logging dependency is easy to miss. Every provider should instead log through the project's own readable logging entry point, with plain message-only calls. What each provider logs, and when, should stay the same.

Right now the interstitial provider logs at `onAdLoaded`, `onAdFailedToLoad` (with the error code appended), `onAdOpened`, `onAdClosed`, and after `loadAd` with `TAG + " loadVideo"`. Each of these goes through `f.a(..., new Object[0])`. The AdMob rewarded, Facebook rewarded and AppLovin providers use the same pattern. None of these calls ever passes format arguments, so the varargs array is just noise. The opaque `f` class also hides what kind of logging dependency the ad layer actually has.

I'm switching every call to `com.common.log.Logger.log(String)` and keeping the message strings exactly as they are, including the full-width colon in "onAdFailedToLoad：". Existing log filters or habits should still match. A lighter option would be to keep `f` and only drop the empty arrays, but that leaves the unclear import in place, and this is the moment to depend on something named. I'm touching only the logging lines. Retry handling, `resetRetryCount`, the analytics calls and the listener callbacks stay exactly as they are.

One edge case: the AppLovin catch block passes `e.getLocalizedMessage()`, which can be null. I need to check that `Logger.log` accepts null without throwing, or that exception path gets worse than it is now. The swap has to cover every file that imports `com.c.a.f` for logging, not just the ad providers, so a project-wide search is needed. A test can pin down that an ad callback such as `onAdFailedToLoad` still emits the same message text through `Logger`, and that a null message does not crash.